In the contacts list adapter, the row background is cleared with a bare 0, and a comment is needed to explain that 0 means fully transparent. The intent should be readable from the code alone, without the comment, so the code is easier to maintain. Behaviour must stay exactly the same.

When the activity is a ConversationActivity and isConversationsOverviewHideable() returns true, ContactsAdapter calls view.setBackgroundColor(0). It carries a comment saying colour 0 is fully transparent, because a literal 0 doesn't explain itself. Android already names this value: Color.TRANSPARENT is the ARGB int 0. Using it lets the call say what it means, so the comment can go. The only extra work is importing android.graphics.Color.

The result is identical: setBackgroundColor still gets 0, so rows are still transparent in hideable mode and nothing happens otherwise. I'm not moving this into a drawable or a theme attribute. Hardcoding transparency here is fine, and that would be a bigger change than this readability fix needs. A test, if written, should only confirm that in hideable mode the row background colour is transparent.